The form test types the CPF digit by digit. It then accepts whatever the field shows as the answer and checks that this same value reaches the synced JSON. A broken or missing CPF mask would therefore go unnoticed. The test should state the expected masked value, "123.456.789-09", both for the field and for the payload sent to formSync. That way a regression in CPF masking fails the test.

Right now the test appends each digit of "12345678909" to the answer EditText and stores the resulting text in typedCpf. Later it asserts only that the formSync JSON contains an answer equal to typedCpf. The check is circular. If the mask stops inserting dots and the dash, or garbles the digits, the field text and the JSON still match, and the test passes. The comment even says the field's display is the answer, which hides the behaviour we actually care about.

I'll drop the captured variable. Instead I'll assert right after typing that the field reads "123.456.789-09", which checks the masked result once every digit has been typed. In the JSON assertion I'll use the same literal, so the synced answer must be the masked form and not the raw digits. That pins the payload format as well. Keeping typedCpf and adding a separate field assertion would also work, but the literal makes both checks independent of each other. I'll update the comment to say the field masks as it goes. Nothing outside this test needs to change.